In the customer orders dialog, picking an end date can filter to the wrong day. For users whose time zone is west of UTC, the end of the range lands on the day before the one they chose, so orders from the chosen day are left out. The end date should always be the end of the calendar day the user picked, in any time zone.

The invoke handler copies datePickerState.selectedDateMillis straight into a Calendar in the device's default zone, or uses the current time if nothing is selected. It then sets the hour to 23 and later fields to reach the last second of the day. The picker reports a chosen day as midnight UTC. In a zone behind UTC that instant falls on the previous local day, so the end-of-day adjustment is applied to the wrong date. I read year, month and day from a Calendar in UTC and set only those fields on the local calendar. I then run the existing end-of-day logic in local time. I also zero MILLISECOND so the value is deterministic.

Converting everything to UTC is not an option, because the comment says the hour, minute and second are meant to be set in the device zone. When nothing is selected, the calendar keeps the current local time, which matches the old fallback. A test should pick a date under a zone like America/Los_Angeles and one east of UTC. It should assert that the result is 23:xx local on that same calendar date, and that the null case still gives today.